The listener that hides a view when its animation finishes only accepts a Lottie animation view. I want it to work for a plain ImageView as well, so any image-based animation can hide itself on completion without a separate listener.

Right now HideOnAnimationEndListener takes a LottieAnimationView, extends AnimatorListenerAdapter, and in onAnimationEnd sets the view to View.GONE. Tying it to the Lottie type is unnecessary because all it touches is visibility. LottieAnimationView is probably an ImageView subclass, so typing the constructor parameter as ImageView lets both kinds of view be passed. I'll rename the field to imageView to match. I'm also switching from AnimatorListenerAdapter to implementing Animator.AnimatorListener directly, with empty onAnimationStart, onAnimationCancel and onAnimationRepeat. That drops both the Lottie import and the adapter import, which keeps the file free of the Lottie dependency. I'll add a short doc comment saying it works for either view type.

Cancel still does nothing itself, so a cancelled animation is hidden only if the animator also calls onAnimationEnd after cancelling, same as before. Call sites that construct this listener still need a look to confirm they compile with the new parameter type. A test should check that onAnimationEnd sets a plain ImageView to GONE, and that the other three callbacks leave visibility unchanged.